On the circle members screen, if the role filter sheet is open when the screen is re-created (for example on rotation), the app crashes. The sheet has lost the roles, selection and listener it was given. It should simply close, so rotating with the filter open is harmless.

RoleFilterDialog gets its roles, selected role and listener from the caller before it is shown, and onCreateView reads roles directly to fill the adapter. When the activity is re-created, the fragment manager restores the sheet with its no-argument constructor. Those fields are then null, so roles.toArray() fails. I could move the data into fragment arguments, but the listener is a callback into the activity and cannot be saved that way. Rebuilding it would mean the members screen reattaching to a restored sheet. Closing the orphaned sheet is the smaller fix. In onCreateView, after the ButterKnife bind so the unbinder stays consistent, I check for null roles, call dismissAllowingStateLoss, and return the root view. I'll update the class comment to match.

The test belongs in CirclesTest after the existing member-dialog flow. It opens the role filter, waits for the sheet, and calls members.recreate() and idle(). It then takes the top activity from PrisaniaApplication and asserts that it is a new CircleMembersActivity with no RoleFilterDialog shown. That pins both "no crash" and "sheet gone".